The null-defaulting helper is called as a wrapping function, as in nonNull(x), across the project. Switch these call sites, including the war-data handling in RoomControllerView, to the receiver style, x.nonNull(). The goal is consistency and nullable chains that read left to right. Behaviour must stay the same.

In getWarData, RoomControllerView decides whether to show or hide betweenRoomsPKView, and whether to show and play roomWarSvgaStartView, by comparing nonNull(it?.data?.status) with 1. The same wrapping form appears in many other places: GameUtil's error toast, ModifyNameActivity's counters, the user-card dialogs and the rank adapter. I'm moving every call site to the receiver style, x.nonNull(), which probably means an extension function that has to exist for each type involved, such as Int?, Long? and String?. I still need to check whether the old top-level overloads can then be removed.

The change is only about form. A null status must still default to whatever nonNull returns now, so a missing status hides the PK view and does not play the start animation. Only a status of 1 shows the view and plays it. A test should check both cases: status null hides the view, status 1 shows it.